The plan grid screen reads the adapter's `planItems` list directly. The adapter is moving to a read method for its plan list instead of an open field. The screen must keep working: "download all" should still queue only plans with no local file, and zip-download events should still refresh the right grid cell.

The fragment touches the adapter's list in two places. The download-all path filters `planGridAdapter.planItems` down to plans where `hasLocalFile(requireContext(), accountManager)` is false, queues each with `planDownload.download(plan, 6)`, and refreshes the list only if something started. The `PlanDownloadZipEvent` handler walks the same list with `forEachIndexed`, matches `item.id` against `event.planId`, and on `isFinish` calls `notifyItemChanged(index)`. Both need to switch to the adapter's `getPlanItems()` accessor instead of reading the field. The rest of the logic stays as it is.

The event handler relies on one thing: the accessor must return the same ordered list the adapter binds. If it does not, the indexes passed to `notifyItemChanged` would point at the wrong cells. I still need to check that, and to search for any other callers of `planItems` outside this fragment. A test should cover two cases. First, download-all skips plans that already have a local file. Second, a finished zip event refreshes the position of the matching plan id.